Many fragments push their top bars below the status bar through a helper called f_2.a. That name says nothing about what it does, so readers have to guess. The status-bar inset handling should read clearly at every call site, and behave as it does today.

In SwapProductDetailFragment, onCreateView sets up the WebView and then calls f_2.a(binding.toolbar). After that it wires up the navigation click. The same f_2.a call appears on toolbars and top containers in many EdgeToEdgeFragment and BaseFragment screens. From how it is used, it probably adds a top margin equal to the status-bar height so the bar clears the system inset. I can't tell that from the name, though. BarUtils.addMarginTopEqualStatusBarHeight in the same com.blankj.utilcode.util package says it directly, so I'll switch to that instead of writing a wrapper or adding comments everywhere.

I'll change the import and every call site together: the home fragments, swap, box, points, MelnoVik, recharge and give-point screens. One HomeFragment also has an onRefresh parameter typed sk.f_2. That should become the smart-refresh RefreshLayout type. I still need to check that BarUtils.addMarginTopEqualStatusBarHeight really does what f_2.a does. If it does not, insets could be applied twice or dropped, so the toolbar would sit too high or low. A layout test on a device with a status bar should pin the toolbar's top margin to the status-bar height.